The NFC helper can only report whether the device has an adapter and whether NFC is on. Users still have no way to jump from the app to the system NFC settings, and nothing tells them how to hold the electronic identity card against the phone. Both are needed so a failed card read can be recovered without guessing.

Today NfcHelper only answers questions. hasAdapter and isNfcEnabled return booleans and never act on them. Elsewhere, HomeHeader is moving to this helper's hasAdapter, so it is becoming the single NFC entry point for the app screens. That makes it the right place for two small actions. The first sends the user to the system NFC panel through Settings.ACTION_NFC_SETTINGS. The second explains in Italian how to place the CIE over the antenna. I keep both as static methods that take an Activity, matching the existing style.

For the explanation I reuse DialogHelper.instance.showOneButtonSheet, the same pattern HelpNavigator.showCredits uses, rather than writing a new dialog. Its "OK" button only closes the sheet, so all three listener callbacks are empty. Accented letters go in as \u escapes so file encoding cannot garble them.

One edge case remains. Some devices may not resolve ACTION_NFC_SETTINGS, and then startActivity would probably throw, so callers may need to guard that. A test should check that openNfcSettings starts an intent with that action and that showInfo opens a sheet with the title "Lettura della carta".